Every Robolectric test class in the app's unit tests runs under the stock RobolectricTestRunner. There is no single place to set up the test environment for the whole suite, so each class repeats the same runner choice. All these classes should share one project-wide runner, so that suite-wide setup lives in one spot.

Today SessionPreferencesTest, like the other test classes across the suite (SyncWorkersTest, AlarmNotificationTest, LocalDataTest, the account, community, quiz and screen tests), is annotated @RunWith(RobolectricTestRunner.class). It gets its Context from RuntimeEnvironment.getApplication(). Any configuration that every class needs would have to be copied into each class, or added through per-class annotations. I want one runner class in the com.seltarex.ntsmcqs package, AppTestRunner, probably extending RobolectricTestRunner, so that shared setup happens once. Per-class @Config, such as the one QuizScreensTest imports, should keep working on top of it.

The edit to each test file is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new class. The RuntimeEnvironment imports stay, because the tests still use them. I still need to write AppTestRunner itself and check that no other test class is left on the old runner. The tests themselves pin the outcome down: each class should pass unchanged under the shared runner.